The trade activity's account-related methods have names that hide what they do. The method that returns the holder (stockholder) account list is called loadSettings, which sounds like it reads preferences. The methods that look up an account's index are called resolveStatus and resolveStatusWithArg. Trade pages that fill holder spinners or pick the selected account are hard to read as a result. The names should say plainly that they return accounts and find account indexes, with no change in behaviour.

The vote page calls loadSettings() on the AbstractTradeActivity context in four places. In addNaviBar it builds the "marketName:secuid" spinner entries, and in its validation it maps the selected spinner position back to an AccountInfo for secuid and market. The javadoc and comments note that both depend on the list coming back in the same order each time. Other pages use the same pattern: ETF buy, BJHG, new-stock purchase, adjust limit, and the new third board entrust. The index lookups resolveStatus(market) and resolveStatusWithArg(secuid, market) are just as opaque. I'm renaming them on the activity to getAccounts, indexOfAccountType and indexOfAccount. I'm not wrapping the old names, because keeping two names for one method only spreads the confusion.

This is a pure rename, so every caller has to move together, including any not shown here. Comments that mention loadSettings also need updating, since the ordering contract is now described against getAccounts(). The behaviour stays the same. The empty-list placeholder still appears and size() is still checked before indexing. A grep for the old names should come back empty, and building the project confirms that no caller was missed. If there is a test, it should check that spinner position i still resolves to getAccounts().get(i). It should also check that the market-only lookup still returns a negative value when no account matches.